String and list emptiness checks are split between two helper classes in the comm.tools package, StringUtils and StringUtils2. The message center list, parking, bank transaction, service evaluation and company HTTP code all call StringUtils2 for isEmpty and isEmptyList, while the rest of the codebase uses StringUtils. Having two near-identical helpers confuses readers and lets their behaviour drift apart. The goal is for these callers to use StringUtils only, with every screen and background task behaving exactly as it does today.

Right now this activity imports com.zendavex.mobile.comm.tools.StringUtils2 and uses it in every null-or-empty guard. In setup, it reads the mobile number from the LoginToken only when the token exists and its mobile is not empty. The header title depends on categoryId being non-empty and equal to "1" through "4", and falls back to the chat title otherwise. The item click handler returns early when the adapter's list is empty, when the position is past its end, or when the category has no link URL. The background task builds the default notifications URL only when pageUrl is empty. The post-execute step shows the empty view when the list data is missing. Pull-to-load is turned off when next or last is empty or the two are equal. showEmptyView does nothing while the adapter still holds data.

There is no functional bug here. The issue is the duplication. Both classes offer isEmpty and isEmptyList, and the files that change alongside this one, including CompanyHttpManager, ParkingActivity, BankTransactionFragment and ServiceEvaluateResultActivity, use StringUtils2 in the same way. I want all of them on one helper so any later change to emptiness rules happens in one place.

I could keep StringUtils2 as the canonical class and move everyone else onto it. That would mean touching far more files, and the "2" suffix gives no hint of how it differs, so StringUtils is the natural survivor. I could also make StringUtils2 delegate to StringUtils and leave the callers alone. That keeps the confusing name in every file and still leaves readers guessing which one to use. So the change is a plain rename at each call site plus the import swap. The conditions, comparisons and control flow stay exactly as they are.

The real risk is semantic drift between the two classes. Before switching, I need to check that StringUtils.isEmpty treats null and "" as empty, and whether either class treats whitespace-only strings as empty. If they differ on whitespace, values such as pageUrl, getLink_url(), next or last could take a different branch. I also need to confirm that StringUtils has an isEmptyList that accepts the generic List types passed here and returns true for null and for size zero. If it lacks that method, or its signature is narrower, I have to add it or adjust it there first. Only after that do I switch callers.

Beyond the files already listed, other callers of StringUtils2 probably exist. A project-wide search should find every import so none is left pointing at the old class. Deleting StringUtils2 is a separate decision I will make only once nothing references it. Each touched file needs just the import line and the call sites changed. The unused-import check should come out clean, since StringUtils2 is no longer referenced anywhere in these files.

For tests, the useful pins sit on the helper itself. isEmpty should return true for null and "" and false for a non-blank value, with a deliberate case for whitespace-only input that matches the old StringUtils2 behaviour. isEmptyList should return true for null and an empty list and false for a one-element list. At the screen level, a few checks would catch any change:
- the message list turns pull-to-load off when next_page_url equals last_page or either is empty;
- it shows the empty view when the response data list is empty;
- the parking screen still shows the no-ticket state for a SUCCESS response carrying an empty list.